The liturgy repository interface returns types with unclear names instead of standard RxJava types, so screens cannot compose or subscribe to them like the rest of the app. It should use plain RxJava single-value and completion types, and also offer the day's remember/prayer card for its screen.

Right now the interface declares getLiturgy, getLiturgyByDate and getSaints as returning p92 of something, and getSettings as returning vl. It is unclear what those types are. Nearby code such as RemoteSource, LiturgyRepository and BibleRepositoryImpl is moving to io.reactivex types, and this interface should follow. Each liturgy call yields one result, so Single fits. An Observable would suggest a stream, and the implementation probably takes only the first emission with firstOrError. getSettings produces no value, since it only drops the stored days and reloads today's, so Completable fits.

I am also adding a query that returns Single<RememberState>, so the remember screen can get the day's prayer card. An implementation such as TrampolineService needs the new override, and every caller of the old types needs a look. Tests should check three things. getSettings should complete without emitting anything. The remember query should return Empty when the prayer is missing or its description is empty, and Show otherwise. getSaints should map from the Show state.